The under-display fingerprint unlock controller mixes up its state handling. Hiding the bouncer skips the shared base-class handling. Removing a user resets more authentication state than the fingerprint part. A failed touch-down clears the authenticating flag instead of the touch-tracking state. Each event should reset only what it owns.

Right now `onBouncerHide` in the UDFPS controller calls `refreshBouncerState()` directly and then `updateForegroundState()`, so whatever the base `UnlockController.onBouncerHide` does is bypassed. I want to delegate to `super.onBouncerHide()` and keep the foreground update after it. I still need to check that the base method covers the bouncer refresh, so nothing is lost. `onUserRemoved` calls `resetAuthState()`, which probably clears face state as well, even though the method then adjusts the face icon visibility on its own. Narrowing this to a fingerprint-only reset fits better. In `onAuthFailed`, a down event (type 0) currently calls `setAuthenticating(false)`. What the down failure actually ends is touch tracking, so it should call `setTouchTracking(false)` instead.

These helpers live in other files, so those have to change too, while the new `keepKeyguardPending` field is declared in this controller. Tests should check three things. A bouncer hide runs the base handling and then the foreground update. Removing a user leaves non-fingerprint auth state alone and still resets `touchCount`. A failed down event stops touch tracking without changing the authenticating flag.